In the grab-list screen, two local variables have misleading names. The running order total is a double but is called `totalString`. The parsed server reply is called `jsonObject2` even though there is no first one. Rename both so the names say what they hold, which makes the pricing and submit code easier to follow. Behaviour must stay exactly the same.

The product-loading callback sums each product's line amount into a local double named `totalString`. It skips products whose price is null and rounds each line through `DecimalUtils.toRoundedString` of `multiplyMoney` before adding it, then passes the result to `DecimalUtils.formatMoney` for `totalPriceText`. The name suggests a string, but the value is a number and only becomes text at the end. This invites someone to treat it as text or add a second "real" total. In the submit-response handler, the reply is parsed into `jsonObject2`, whose numeric suffix hints at a sibling that does not exist in that block. I rename them to `totalPrice` and `jsonObject`.

This is purely a local rename. The loop bounds, the null-price check, the per-line rounding, the "head"/"rc"/"rm" reads and the try/catch stay the same. Before settling on `jsonObject`, I still want to check that no other variable of that name is in scope in the enclosing method or anonymous class, so the rename does not shadow or collide with it. Nothing outside these blocks refers to either local, so no other code needs to change. A test should pin the total text for the comment's example: 1.5 × 2 plus 0.25 × 3 gives 3.75, and a null-price product adds nothing. It should also check that an "rc" of "0" still reaches the success path.